AdMob rewarded ads, like the network's other ad types, can report a load result, error, shown or closed event against the wrong request or show when one adapter has overlapping requests or shows. Each load and show event should reach the listener of the request or show it belongs to.

Today AdNetworkAdapter keeps requestParams and showParams in fields that requestAd and showAd overwrite on every call. The rewarded load callback already holds its own requestParams, but the adapter's onAdLoaded and onError read the adapter's field instead. AdMobFullScreenCallback goes through adapter.showParams the same way. So a second request or show that starts before the first finishes makes the first one's events land on the wrong zone or listener. Guarding the shared fields with checks would not help, because they can still hold only one request and one show.

I am dropping those fields from the base class. The load and error methods will take the request params, and the deliver methods will take the show params. In the rewarded callback I pass requestParams into onAdLoaded and onError. For show events, I build the AdNetworkShowResult first and give it to AdMobFullScreenCallback. The callback then reads showResult.showParams when the ad actually shows. This means the show path probably has to fill showParams on that result before calling show, and I still need to check where that happens. The interstitial, banner and Tapsell callers change in the same way. Every other subclass that reads the removed fields needs a look too. A test should run two overlapping rewarded requests and shows and check that each listener gets only its own events.